When a UI-less switch-or-link login fails and asks for a captcha, the retry after the player solves it does not repeat the login that failed. It goes out with only the captcha fields. Everything the original login request sent is dropped, so the server cannot treat it as the same attempt. After solving the captcha, the retry should carry the failed login's original parameters plus the captcha ticket and random string, so the player ends up at the server's real answer for that login.

Today `SwitchOrLinkCaptchaListener.onCaptchaResult`, given a non-empty ticket and randstr, first clears the map returned by `UILessSwitchOrLinkActivity.getRequestParams(activity)` and then puts `captcha_ticket` and the random string into it. The comment says the clear exists so that no fields left over from an earlier request leak into the retry. But that map is probably the very params the failed switch/link login just sent. Clearing it throws away the login's own identity and credentials, and the retry becomes a bare captcha submission. That is the bug.

The fix is to stop clearing and only add the captcha fields on top of what is stored. I am keeping the stored params rather than rebuilding the request from the activity's state because the stored map already holds exactly what the failed call sent. The remaining worry is staleness from an earlier flow. I still need to check where the params are populated, to confirm that each new login start resets them, so the clear in the listener is not what prevents stale leakage.

For the test in `LoginUILessTest`, I first drive two auto-logins with a stale token, the second of which makes a captcha dialog appear, then end that flow. Then I start `UILessSwitchOrLinkActivity` with Google and an unknown account, which triggers a fresh captcha. The test solves that captcha and the follow-up verification dialog. It then asserts that the next dialog says the Google account has no linked account, which is the server's real answer for the original login. It also asserts that no success broadcast was sent. A retry stripped of params would not reach that answer.